The rider trip tests show that a request without a destination sends nothing. They never check what the rider sees on the home map once a destination is picked. A regression that drops the pickup or the destination marker would go unnoticed, even though those markers are how the rider confirms where the trip starts and ends before asking for services. The suite needs to cover this: after the rider sets a location and chooses a destination by name, both the pickup and the destination appear as markers at their coordinates. The class description should mention it too.

Today the rider trip tests start the main drawer activity, place the rider with atLocation, and choose a destination through chooseDestination. They wait on the map fragment's serviceSelected to know the quotation came back. Nothing reads the Google map itself, so marker placement goes unchecked. I want a test that starts a fresh main screen with a new phone number and waits for the map fragment's view. It should then put the rider at 10.49, -66.88, choose "Sambil", and wait for serviceSelected to be non-null. That wait is what makes the state settled, because the markers are probably drawn around when the route and quotation arrive.

Under Robolectric, asserting on the real map is awkward because there is no rendering to inspect. So I plan to get the GoogleMap via getMapAsync on the fragment's bind.mapView, wait until the callback fires, and read the markers with MapReadBack.markers. I am relying on that helper living in the com.google.android.gms.maps package so it can reach the map's markers; that still needs a look. For the expected points I use the activity's own addressUtils.addressPickUp and addressDestination. Hard-coding coordinates would break if geocoding or snapping shifts the pickup slightly.

The assertion should check membership and not an exact list. The map may carry extra markers such as nearby drivers or the user location, and those should not fail the test. The comparison builds LatLng from each point's lat and lng and relies on LatLng equality, which is exact on doubles. That is fine only if the fragment builds its markers from these same values. The failure message names the address so a missing marker is easy to identify. Beyond the test, I need to add the GoogleMap, MapReadBack and LatLng imports and extend the class comment with one clause about the home map.